On the footprint (browsing history) screen, tapping delete on one row should remove only that house, both from the list on screen and from the stored footprint history, and leave every other viewed house in place. Nothing checks this today, and removing the wrong house would quietly lose the user's history.

The current footprint test opens house 1001 in HouseDetailsActivity, checks that AppCache.getFootprintList() lists it, and then only confirms that FootPrintActivity's RecyclerView holds one item. With a single entry it cannot tell whether delete hits the right house, clears everything, or removes it only from the adapter. So I open a second house, 1003, before building the footprint screen and expect two rows. I then press bt_delete on the row at adapter position 0 and expect one row left. Under Robolectric that view holder may not be laid out yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking it through ScreenTests.click.

I check both layers, because the adapter and the cached list can drift apart. The list should show one row, and AppCache's footprint list should also hold exactly one entry, still 1001. This assumes position 0 is the most recently viewed house (1003). I still need to confirm how the footprint list is ordered. If it runs oldest first, the surviving id has to change.